The view-binding classes map view IDs to binding slots using raw integer literals such as 2131362102. These numbers break whenever resource IDs are regenerated, and nobody can tell which view each slot means. The maps should name their views by resource, so the slots stay correct and readable.

CollapsingTabsBinding2 fills sViewsWithIds with seven hard-coded integers for slots 1 to 7. Slot 0 is the CoordinatorLayout root that goes to the base class. Those integers only match the generated R values of one particular build. If a resource is added or renamed, the numbers can shift, and the lookup can then bind the wrong view or none. I will replace each literal with its R.id reference: app_bar_layout, toolbar_layout, toolbar, content_layout_3, frame_container, tab_strip and bottom_layout_2. The slot numbers stay the same. I prefer this to a comment beside each number, because a comment still breaks when IDs move.

The same literals appear in AppBarViewPagerBinding, TabbedPagerBinding3, CollapsingTabsBinding3, MainScreenBinding, the search bindings and others, so they all get the same treatment in one pass. I need to confirm that each name maps to the integer it replaces and that R is imported where needed. A test should inflate each layout and check that every slot holds a view of the expected type.